The class that holds the mod's per-player flags and per-world values has noise in it. Its boolean and int fields spell out the values Java would give them anyway, and short comments restate what the next line plainly does: the class summary, the client handler, the server-player check in the sync, and the world sync. I want the class trimmed to the code itself, with no change in behaviour: new players still start with every flag off, new worlds still start with `timeStop` at zero, and syncing works exactly as before.

`HeroCoreApiModVariables` holds `PlayerVariables`, which carries five boolean flags (`ArmorLock`, `AnimatedTick`, `LossControl`, `Invisibility`, `ThrowItem`), and `WorldVariables`, which carries an int `timeStop`. Each field is written with an explicit `= false` or `= 0`. Java instance fields already default to false and 0, so those initializers do nothing, and the constructors stay empty either way. The comments at the class, at `handle`, at `syncPlayerVariables` and at `syncData` only restate the code: the client's own player takes the values, only a `ServerPlayer` is sent to, and a non-client level sends to everyone.

I drop the initializers and those comments and touch nothing else. `SlowTimeRate = 1000` stays, because there the initializer sets a real non-default value. The buffer encode and decode, the `handle` work on the client player's capability, the `WeakHashMap` lookup through `computeIfAbsent`, and the `m_5776_()` check in `syncData` all stay as they are. Some method names here, such as `m_91087_` and `m_5776_`, are hard to read, but I leave them alone. Renaming them is outside this cleanup.

The real risk is any code that expects non-default starting values. None exists here, because every removed initializer equalled the Java default. A test should pin down that the behaviour survives. A fresh player's capability should read all flags false, a new world's `timeStop` should read 0, and the time-stop cycle should still sync `timeStop` and `ThrowItem` to the client. The jobs test around `timeStopCyclesAndThrowToggles` and `simpleControlSetsFlags` covers this, so it should pass unchanged.